The hot-search screen's image loading settings are written against a builder with opaque, single-letter names (e_2, d_2, a, b, c, d), so nobody can tell which placeholder, caching, fade or scaling behaviour the app icons get. We want these settings expressed through the image loader's named option API, so they are readable and stay consistent with the other screens, while the icons keep loading and looking exactly as they do today.

Today SearchHotFragment builds its imageOptions field with `new e_2()` and a chain of overloaded single-letter calls. The names are unclear, so I read each call by the type of its argument. a(2130837571) sets the loading image and b(2130837571) the empty-URI image. c(null) sets the failure image to nothing. b(true) turns on disk caching, a(Bitmap.Config.RGB_565) sets the bitmap config, and a(new com.b.a.b.c.b(2000)) installs a 2000 ms fade-in displayer. d(com.b.a.b.a.e.d) sets the scale type, which I take to be IN_SAMPLE_INT because ShareRandomFragment names that same enum explicitly, and the final a() builds the options. I am rewriting the chain with DisplayImageOptions.Builder and its named methods, with ImageScaleType and FadeInBitmapDisplayer imported directly. The same conversion is going through the other holders and screens.

The trap is the overloading: b(int) and b(true) are different settings, so I map each call by its argument. This chain has no a(true), so memory caching stays off here, as it does in SubjectDetailActivity_new. I keep the raw resource id 2130837571 as it is rather than guess its R name. A test should pin down the built options: both placeholders set to that id, no failure image, disk cache on, memory cache off, RGB_565, a 2000 ms fade-in, and IN_SAMPLE_INT.